When installing a downloaded update fails partway, for example because copying the APK into the install session throws or committing fails, the created package installer session is left open. Failures should clean up the session so abandoned sessions don't pile up and the error still reaches the caller.

Right now the update install path in UpdateChecker creates a session with createSession, opens it, streams the file into openWrite, builds a broadcast PendingIntent and calls commit. The use block closes the Session object, but closing is not abandoning. If anything throws between createSession and commit, such as an I/O error reading the file or a failure writing to the session, the session id stays registered with the PackageInstaller and nobody ever abandons it. The exception propagates, but it leaves state behind.

I'll wrap the open, write and commit sequence in a try, and on any Exception call installer.abandonSession(sessionId) and rethrow. Rethrowing keeps the current failure behaviour for callers awaiting answer. Since abandonSession runs only in the catch, a successful commit is not affected. If abandonSession itself throws, it would probably mask the original error, and I may want to look at that. A test should force openWrite or the copy to throw and check that the session is abandoned and the same exception surfaces.